The lazily created CoreComponentWrapper singleton is not reliably thread-safe. Another thread can see a wrapper that exists but whose core component is not yet initialized, and getCoreComponent then fails on the null core component. Every caller should get a fully initialized instance.

getInstance uses double-checked locking, but the field coreComponentWrapper is a plain var. Inside the lock it assigns the new wrapper to the field first and calls initializeAppComponent afterwards. A second thread doing the unsynchronized outer null check can see a non-null wrapper before initialization finishes. It skips the lock and returns it, and getCoreComponent's `!!` on coreComponent throws. Without @Volatile, the JVM memory model also gives no guarantee that the field write and the writes made during construction and initialization become visible in that order to a thread that never takes the lock.

I keep the double-checked structure rather than switching to `by lazy`. The instance needs the Application argument, so a plain lazy doesn't fit directly. The fix has two parts. I mark the field @Volatile, and I build and initialize the wrapper in a local variable, publishing it to the field only once it is complete. A useful test starts several threads that call getCoreComponent concurrently. None of them should ever get a null core component, and all of them should get the same instance.